Several Robolectric tests repeat the same low-level plumbing. MaterialDetailTest fetches the ClipboardManager and unpacks the primary clip by hand. Other tests call shadowOf on the main Looper with a Duration each time they wait. This boilerplate is noisy and easy to get subtly wrong. The tests should read as intent ("the clipboard holds p4x9", "let things settle for 1 s") through shared helpers.

In MaterialDetailTest, after the copy-code click, the test gets the CLIPBOARD_SERVICE from the finish activity, casts it to ClipboardManager, and force-unwraps primaryClip to compare item 0's text with "p4x9". That is the only reason the file imports ClipboardManager and Context. The shared ToolsTestSupport already supplies start, startedBy and waitForToast, so a clipboardText() helper belongs there alongside them. The same goes for a settle(ms) helper that replaces the scattered idleFor calls and the private idle functions in StartTest and AppStart. Then the clipboard assertion becomes a one-liner, and the two imports go.

The helper probably needs to read the application-context clipboard, since it no longer gets an activity. Under Robolectric that should be the same service, but I still need to confirm it. It should also handle a missing clip sensibly, not just move the !!. The existing assertion in the finish flow still pins the behaviour down: after the click, the clipboard text must equal the pan code. The other callers switch to settle with their existing millisecond values, so their timing should not change.